The endpoint overrides in AppModule are read from system properties with dotted segment names: "evdatra.auth.url", "evdatra.socket.url" and "evdatra.upload.url". These keys should instead be the camel-cased "evdatra.authUrl", "evdatra.socketUrl" and "evdatra.uploadUrl". The point is that whoever sets these properties can point the app at other auth, socket and upload servers with the new names. When no property is set, the built-in default URLs should still apply.

Today AppModule configures its endpoints from system properties. Core.Builder takes its auth URL and socket URL this way, and the Retrofit builder takes its base URL the same way. Each lookup uses a dotted key such as "evdatra.auth.url" and falls back to a fixed default. An override set under "evdatra.authUrl" (or the socket or upload equivalents) is never read, so the app quietly uses the defaults. The fix is to change the three key strings to the camel-cased names. I'm leaving the default URLs and the call structure alone, so the Retrofit base URL default still ends with a slash, as the existing comment requires.

I'm considering reading both the old and new keys for compatibility. The stated goal is a rename, though, so I'll switch the keys outright. That means anything still setting the dotted names will stop overriding, and scripts, build configs or docs that set them probably need a look. An overridden upload URL must still end with a slash or Retrofit will reject it; that constraint is unchanged. A test should set each camel-cased property and check that Core and Retrofit pick it up. It should also check that the defaults apply when the properties are unset.